The QR code details screen writes the QR prefix URL as a string literal three times, once for each kind of code: a personal card and two kinds of team code. The same prefix is probably needed wherever codes are built or scanned. If it changes, every copy has to be found and edited by hand, and a missed copy produces codes that no longer match. The prefix should be defined once and used everywhere it is needed.

Right now the details activity builds `qrcodeString` through `QRCodeStringUtils.getQRCodeString` in three branches. A team whose `TeamUtils.getTeamType` is 0 gets type "3" plus the stored identity and the current account. Other teams get type "2" with empty extras. The non-team path gets type "1" with the user id. All three pass the same hard-coded prefix literal. The encoding logic works fine. The weakness is that the prefix is copied in several places. The scanner or parser that recognises these codes probably relies on the same value, so the two sides can drift apart quietly.

I'll move the prefix into a shared constant, `CUSTOM_QRCODE_PREFIX` in the existing `ImConstant` class, and use it in all three branches. The type codes, ids and other arguments stay as they are, so the generated strings come out byte-for-byte the same as long as the constant holds the current literal. I still need to search the project for other copies of the literal, most likely in the scan or decode path, and point them at the constant too. A useful test builds one code of each type before and after the change and checks the strings are identical. It should also check that a scanned code starting with the constant is still recognised.